The widget card body and the other widget layout code are hard to read. Full-width rows, fixed-height modifiers and horizontal rows are built through helpers with short names such as `S3.d_2.y`, `S3.d_2.H` and `M3.a.b`, which say nothing about what they do. Anyone changing the card layout has to trace each call to learn what it builds. The calls should read as what they are, and every widget must render exactly as it does today.

In the card body, `WidgetBodyContent` builds the header row's modifier by taking `GlanceModifier.Companion`, passing it through `S3.d_2.y`, then through `S3.d_2.H` with `layout.row`, then through `S3.d_2.s` with 15. It adds a background colour from `style.content` at alpha 0.07 when `look.cards` is set and 0 otherwise. It then lays out `StreakRowContent` in a row through `M3.a.b`. From how they are used, `y` fills the width, `H` sets a height and `M3.a.b` is the row composable. The same helpers, along with the width, size and spacer helpers, appear in `HorizontalStreakLayout`, `WidgetColumnContent`, `TaskCardContent` and `WeekdayRowsColumn`. Renaming only one file would leave the rest just as hard to read, so I route all of them through descriptively named entry points: `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`, `RowLayout.row`, `ColumnLayout.column`, and `Spacers.spacer`.

This is purely a naming change, so the arguments stay identical: the group keys passed to `S.f_2.e`, the trailing 3072 and 2 flags, the 0.07 alpha and the `layout.row` height. I leave `S3.d_2.s(..., 15)` and `l3.m_2.e` untouched because I am not yet sure what they do, and guessing a name would mislead. The new names must resolve to the same implementations, and the other files not listed here probably need a look for leftover calls. A test should render the card body with `look.cards` on and off and confirm that the modifier chain and background colour match the current output.